The member card adapter is out of step with the shared classes the rest of the app now uses. It still imports the preferences helper from its old package and calls the activity's old names for app configuration, the screen scale and event dispatch. As a result it no longer builds with the other screens, which have moved to one consistent set of names. The adapter should use the same preferences location, configuration field, scale accessor and event call as the point card, stamp and detail screens. Card images, sizing, text sizes and name-update events must behave exactly as before.

The adapter builds one member card page per member. While binding a page it reads the member rank from the activity's `userInfo` and the barcode type from its `appSettings`. It then assembles the card image path from `AppPreferences.getBasePath()` plus a rank-specific file under "member/". Several bitmaps and text sizes are scaled by `getScaleFactor()` whenever that value is not 1. When the name is edited, it calls `activity.dispatchEvent(...)` either with "CustomMemberAdapter"/"update_membership_name" or with "SettingFragment"/"update_name". The preferences class comes from `jp.gartador.printemps.storage`.

The problem is naming drift. Sibling screens import `AppPreferences` from `storage`, `settings` and `prefs`. Some call `getScaleFactor()` and others `getScaleRatio()`, and the directory getter has several names too. Those screens are being moved onto `jp.gartador.printemps.preference.AppPreferences`, `getImagePath()`, `appConfig` and `getScale()`. The stamp screen already builds its stamp image path from `getImagePath()`. Once the shared classes settle on those names, this adapter's references stop resolving. So the fix here is a straight rename: import from `preference`, read `appConfig.getBarcodeType()`, build every card path from `getImagePath()`, replace each `getScaleFactor()` with `getScale()`, and send the two name-update events through `activity.navigate(...)` with the same target and action strings and bundles as today.

I could keep the old method names as delegating aliases on the activity and the preferences class, so this file would not need touching. I'd rather not. The point of the broader change is a single vocabulary, and aliases would leave two names for the same value that drift again later. Renaming every call site in this file keeps it consistent with the stamp, point card and detail screens.

The whole change rests on equivalence, so a few things still need a look in the shared classes. I need to confirm that `getImagePath()` returns the same directory `getBasePath()` did. If it points somewhere else, every card file lookup fails, and `decodeFile` returns null. That null then throws on the `getWidth()` call in the scale branch, or the one after it. I also need to check that `getScale()` carries the same number `getScaleFactor()` did, because it drives the card, icon and name-frame bitmaps and the text sizes. The text sizes are 14, 26 and 11, and the "NO." and number texts are also divided by `fontScale`. Finally, `navigate` should deliver a named event with a bundle to the named receiver the way `dispatchEvent` did, rather than doing something like a screen transition. The rank-to-file mapping and the 7-digit padding and 16-character cut of the number stay as they are, and the null-rank path is untouched.

Beyond this file, every other user of the old package and names has to move in the same step. That includes any remaining callers of `dispatchEvent`, `appSettings`, `getScaleFactor` and `getBasePath`. I should search the project for each old name so nothing is left referring to a class or method that no longer exists.

A test should pin down three behaviours. First, for each listed rank and for an unlisted one, the card path resolves to the image directory plus the expected "member/member-card_..._2.png" name. Second, with a scale other than 1 the card bitmap is resized by that factor, and with 1 it is left alone. Third, submitting a name raises "update_membership_name" to "CustomMemberAdapter", or "update_name" to "SettingFragment", with the same bundle keys as before.